In GwtTooSoon, setValuesFromOtherObject keeps a reference to the other object's person, while the copy constructor makes its own copy. This means editing the person through one object silently changes it in the other. setValuesFromOtherObject should give each object an independent person, the same way the copy constructor already does.

The copy constructor in GwtTooSoon builds a new GwtPerson from the source's person whenever one is present. setValuesFromOtherObject does not: it passes the other object's getPerson() straight to setPerson. After an assignment, the two objects therefore hold the same person instance, and a change made through one shows up in the other. The existing comments in both places point out this mismatch. I'll wrap the non-null case in new GwtPerson(...), which matches what the copy constructor does.

The null case stays as it is and still clears the person. I'll rewrite both comments so they describe copying instead of sharing. The sibling transfer classes have the same pattern, and their nested objects need the same treatment; the others should probably get a look too. A test should call setValuesFromOtherObject, then modify the source's person, and assert that the target's person is a different instance and did not change. A second test should confirm that a null person still clears the target.